In the SyvaVexBindingImpl binding, the local flag that decides whether the arrows are shown is named visibleBoolMaskState2. The name says nothing about its purpose, and it is easy to confuse with visibleBoolMaskState. The flag should get a name that says what it means. Behaviour must not change.

Right now the binding computes an int, visibleBoolMaskState2, when dirtyFlags & 7L is non-zero. It sets the int to 1 if isMaskNotLoadedMaskState is true, or else if hasResultExposure is true. The int then picks a dirty bit: 0x40L when non-zero, 0x20L otherwise. It also picks visibleBoolMaskState, which is View.INVISIBLE when non-zero and View.VISIBLE otherwise. So a non-zero value means "hide the arrows". The name only repeats visibleBoolMaskState with a "2" added, and it suggests visibility, which is the opposite of what 1 means. I'll rename it to hideArrows so the reader sees that non-zero leads to INVISIBLE.

This is only a rename of a local variable. I'll keep the int type and the "!= 0" checks rather than switch to a boolean. The dirty-flag bits and the branch order stay exactly as they are. Similar renames are happening in other bindings, for example progressBar2 becoming bottomProgressBar. Nothing outside this method refers to the local, so no other code needs to change. Any test should confirm that the visibility results stay the same: INVISIBLE when the mask is not loaded or a result exists, VISIBLE otherwise.